The torrent DAO contract still returns the project's own reactive wrappers (ObservableValue, TaskWrapper). Meanwhile the DAO implementations and the tag DAO are moving to Room with RxJava types. The abstract torrent DAO must expose RxJava streams so callers and the generated implementation agree on one reactive API.

Today AbstractTorrentDao declares observeOnceByHash as returning TaskWrapper<Torrent> and observeByHash as returning ObservableValue<Torrent>, imported from the reactive package. TorrentDaoImpl is being rebuilt on RoomDatabase, EntityInsertionAdapter and friends, and now imports io.reactivex Flowable and Single. So its overrides no longer match these abstract signatures. TagDao is switching its observe methods the same way, so the torrent contract should follow that pattern.

The natural mapping is a one-shot lookup to Single<Torrent> and a continuing observation to Flowable<Torrent>. I keep the synchronous methods (getAll, findByHash, insertTag) as they are. A missing row on the Single path probably surfaces as EmptyResultSetException, which the implementation now imports; callers of observeOnceByHash need a look to handle that error instead of whatever TaskWrapper did. Every subscriber to these two methods has to be ported to RxJava. A test should pin down that observeByHash emits again after an update, and that observeOnceByHash errors on an unknown hash.